The string serializer does its null checks on the value and decoder parameters through the opaque helper `XC.p`. Other classes use several different helpers for the same check. It should use Kotlin's standard parameter null check so the codebase reads consistently and the check is recognisable.

Today `SerialNameAnnotation` checks `value` in `serialize` and `decoder` in `deserialize` with `XC.p`, passing the parameter name as the message. Across the project the same "parameter must not be null" idea is spelled several ways: `XC.p`, `RuntimeHelpers.checkParameterNotNull`, `RuntimeChecks.checkNotNullParameter`, `KotlinChecks.checkParameter`, and even `Intrinsics.p`. It is unclear what `XC` is. Readers have to guess that all of these mean the same thing. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and add the import. I won't make `XC.p` the canonical helper, because the standard name says what it does.

The argument names and order stay the same, so the messages "value" and "decoder" are unchanged. The check should behave the same way: it fails when the argument is null and passes otherwise. The other serializers, context elements and callbacks are getting the same treatment, including `XC.o` becoming `checkNotNullExpressionValue`. Whether `XC` still has callers needs a look. A test should pass null to `deserialize` and expect a null-pointer failure that names "decoder", and check that a normal string round-trips.